After moving customers to another category, the earlier selection seems to stay remembered. A later move request, even to a different category such as 1001, moves the same customers again without anyone choosing them. Each completed move should use up the selection, so customers cannot be moved by accident.

In TFrmMoveCategory the move request reads the selected customer codes from the user's buffer, probably the entry under "cusCodesLength", calls the service, and returns the error message if it fails. On success it goes on to pick the list page by categoryTag, but nothing clears that buffer entry. A repeated or later moveCategory call therefore finds the old selection and moves those customers again. I will clear "cusCodesLength" right after the service call succeeds. That way a failed move keeps the selection so the user can retry, and a successful one consumes it. Clearing it at the start of the request, or only on some return paths, would lose that difference. I still need to check whether other buffer keys tied to the selection should be reset too.

The existing test already moves 5C02 into the new category `code`. The test should then call moveCategory with PCode=1001 and moveTag=true, and assert that 5C02's ObjType_ is still `code`. This shows the second request moved nothing. The test then goes on to check ObjName_ and the category link on the list page as it does now.